Several classes carry duplicate names for the same thing. The font has a line-spacing method that only returns its line height. The layout tables have second names for the size and offset arrays. The serializer has a second name for the high-score table, and the image loader has a load method that just hands off to getTile. These aliases make it unclear which name is the real one, so readers have to check that two names point at the same data. I want each concept to have one name, with no change to what the game shows or stores.

Today GameScreen2 reaches its data through the alias names. It gets the edit cursor with ImageLoader.load(19, 11), which only calls getTile. It reads high scores through GameSerializer.slotScores, which is assigned the same array object as hiScores. It reads tile count and offset through Layouts.tileCounts and tileOffsets, which are bound to sizes and offsets. It sets the menu scroll with getLineSpacing, which returns getLineHeight. Every alias resolves to the same value or the same array reference, so moving callers to the primary names changes nothing at runtime. Only the indirection goes away.

I'm removing the aliases instead of keeping them deprecated. Each one is a one-line forward, and leaving them lets new code keep splitting between two names. After this, GameScreen2 uses getTile, hiScores, sizes, offsets and getLineHeight. The pair layout of high scores is unchanged: index rank << 1 is the name and (rank << 1) + 1 is the score. The only subtle case is the array aliases. slotScores and the layout aliases were shared references, not copies, so code that wrote through the alias already wrote into the primary array, and renaming keeps that behavior. I still need to search for every other use of load, slotScores, tileCounts, tileOffsets and getLineSpacing across the project, because removing a member breaks any file still using it. Other screens probably use some of these, and the compiler will point to them.

A compile of the whole project is the main check. Beyond that, a test should confirm that a saved high score still shows under the same game, level and rank. It should also confirm that starting a board for each game and level gives the same tile count and offset as before, and that menu scrolling keeps the same step.